The map screen calls the action bar and fragment manager through unclear single-letter methods, `b()` and `a(R.id.map)`. These don't match the support library API and make the code hard to read and maintain. The screen should hide the default title and find its map fragment through the real, readable support library calls.

MapActivity sets up the toolbar, then calls `getSupportActionBar().b()`. From context this should hide the built-in title, because `titleText` shows the business name instead. It then fetches the map with `getSupportFragmentManager().a(R.id.map)` and casts the result to `SupportMapFragment` before `getMapAsync(this)`. Those short names don't say what they do, and they probably won't resolve against the real AppCompat API. The fix is to call `setDisplayShowTitleEnabled(false)` and `findFragmentById(R.id.map)` directly. I keep the order and the cast unchanged, so `onMapReady` still runs after the extras are read.

The other screens with the same toolbar setup (messages, chat, full-screen image) use the same unclear calls and need the same renaming to stay consistent. The chat screen also has some import paths that still need a look. A quick check should confirm that the map screen builds and opens without the default title showing, only the custom `titleText`. It should also confirm that the map fragment is found, not null, and that `getMapAsync` reaches `onMapReady`.